The image-removal task's network callback still uses the project's own HTTP request, response and body wrapper types, while the result-callback interface and the other upload callbacks are moving to OkHttp's own types. Until it switches too, this callback no longer matches the interface and the build breaks. It should accept OkHttp's request and response directly.

ImageRemovalGCTask$1 implements OkHttpUtils$ResultCallback. Its onError takes an HttpRequest2, and its onResponse takes an HttpResponse and reads the wrapper's responseBody field into an HttpResponseBody. The callback interface and its siblings, such as UploadMagicTouchTask, RateViewModel and SubInfoManager, are switching to okhttp3.Request, Response and ResponseBody. A callback left on the old wrapper types would no longer match the interface signature. So I am changing the imports and both method signatures, and getting the body through response.body() instead of the field. The long parameter on onResponse stays, and so does the method logic.

Edge cases: response.body() can return null, and the existing null check already handles that by setting errorCode to 0. In RateViewModel, a try/catch for IOException had to be added around string(). Later in this onResponse, any read of the body through string() probably also needs to sit inside a try that handles IOException. I still need to check that. The NetworkException instanceof check in onError is unaffected. A test should drive onResponse with a null body and with a normal one, and check that onError still maps NetworkException to error code 10001.